The speech-input quota is saved through its own cache helper, while the login profile, GIF paths and other app state go through different helpers. The quota should live in the app's single default preferences store, so all app state is read and written in one place.

SpeechInputBean reads and writes its JSON under the "speech_input" key through CacheUtil. getData treats an empty string as "nothing saved" and returns a fresh bean, which per its comment has counts of 0 and a limit of 5000. The other two writers serialize with Gson and call CacheUtil.put. UserInfoBean uses SpUtil and ImageUtils uses GifCache, so the project has several small key-value helpers, probably not all backed by the same storage. I am folding them into one PreferenceUtils class over the default SharedPreferences, the store PrefsManager already uses.

For this bean, I only swap CacheUtil.get and put for PreferenceUtils.get and put, keeping the same key. PreferenceUtils.get returns "" for a missing key, so the isEmpty check still yields a fresh bean. Whether a quota already saved through CacheUtil needs carrying over still needs a look. CacheUtil, SpUtil and GifCache probably become unused and need checking. A test should cover two things: a save followed by getData returns the same counts and limit, and an empty store gives the default bean.